The focus statistics screen has no summary of the past week. Users see no per-day breakdown and no total for the last seven days, so they cannot tell at a glance how their focus time is trending. I want a card that shows a "近 7 天趋势" title and the seven-day total ("7 日共 …") in a header row, then a bar chart with one bar per day in list order. Each bar carries a short duration label. Today's bar reads "今天" and is highlighted. Tapping a bar selects that date. Days with no record count as zero.

This lambda switches on a kind value and each case renders one piece of the screen content. The weekly trend card needs a case of its own, and kind 4 has no branch yet. The captured slots for it are already typed: the list of dates in `owner`, the selected index in `model`, the selection callback in `navigator`, the per-date value map in `onAction`, today's date in `context` and the date formatter in `view`. The composer and the changed flags come in as the two arguments. I still need to check whoever constructs kind 4 and make sure it fills the slots in that order.

I'll follow the node-building pattern the existing cases already use. That means an outer padded column with start alignment, and inside it a full-width row centred vertically for the header. The title uses the typography title style in the primary colour. The total uses the label style in onSurfaceVariant. I'll close the row with `endGroup(true)` before building the chart, so the bars go into the column and not into the header row. A second `endGroup(true)` closes the column at the end. When `shouldExecute` says to skip, the case calls `skipCurrentGroup`, as the other cases do.

For the total, I iterate the date list and look each date up in the map, and a missing entry adds 0. So values of 30, a missing day and 90 give 120. The total goes through the shared `formatDuration` helper. I could have summed the map's values directly, but that would count entries that aren't among the shown dates. Summing over the list keeps the total consistent with the bars.

Each bar's label uses integer division. The value is divided by 60 and labelled "m". If that result is 60 or more, it is divided by 60 again and labelled "h". A value of zero or below gives "0". The cases I want to keep in mind: 59 gives "0m" (not "0"), 1500 gives "25m", 5399 gives "1h" and 10799 gives "2h". The truncation is deliberate, because it keeps the labels short. The value is probably in seconds, but the bar height uses the raw number either way. The bar whose date equals `localDate` gets the "今天" label and the highlight flag. Every other bar is formatted with the supplied `DateTimeFormatter`. Bars keep the order of the list.

The tap callback wraps the date list and `function12`, and I keep it in `remember`. It is rebuilt when `changedInstance(list)` or `changed(function12)` reports a change. Because the list check is by identity, a fresh list with equal contents rebuilds the callback. That is only a little wasted work and never a stale date list, so I accept it. The bars, the selected index and the callback then go to `drawTermBars`.

A test should pin down several things:
- the total when some dates are missing from the map;
- the label boundaries above, including 0 and negative values;
- that only the date equal to today gets "今天" and the highlight;
- that bar order follows the input list;
- that tapping a bar reaches the callback with the matching date;
- that the chart is a sibling of the header row, not a child of it.